TicketRowContent casts its first lambda argument to AlignmentScope in both the case 0 branch and the default branch. That type does not match what the enclosing layout actually passes. The row content should use the real Compose box scope type so it compiles and runs correctly.

TicketRowContent implements ff4 and switches on i. In case 0 and in the default branch, it casts obj to AlignmentScope, calls getClass() on it as a null check, and then uses it as the receiver scope. This content is probably hosted inside a Box. If so, the object passed in is androidx.compose.foundation.layout.BoxScope, and AlignmentScope is either not resolvable here or the wrong type. That would mean a compile error or a ClassCastException at runtime.

The smallest fix is to change the declared type and the cast in both branches to the fully qualified BoxScope. I am keeping the local names alignmentScope and alignmentScope2 so the rest of each branch does not change. I use the fully qualified name instead of an import so nothing else in the file is touched. Any later calls on the scope, such as align, still need checking against BoxScope. A test should render both branches and confirm that no cast failure occurs.